Asking for directory users without naming a user should return every object of the requested class, keyed by name. Today such a call comes back empty or null. Callers need this to list the whole directory.

Today getLdapUserDetails always filters on the naming attribute equal to sUser. It then calls sUser.equals(""), so a null user throws. The empty catch swallows that and the caller gets nothing. I'll treat a null or empty user as "everything": search on the objectclass alone and skip narrowing the map to one entry. A null check before the equals covers the narrowing step. I'm branching the filter rather than passing a wildcard as the {0} argument. A filter argument is escaped, so a "*" passed that way probably would not match as a wildcard.

Two things touch the same path. The shared m_hashTable keeps an earlier caller's principal and password. A call without credentials should therefore put back the configured ones, or drop them if none are configured. The context should also be closed in a finally block. The test should check that a null user yields exactly the keys ann and bob.